In the casino game screen, after a game URL is loaded into the web view, pressing back can return to pages that were visited before, such as an earlier game session or the previous page. That leaves the user on stale content. Each fresh game load should start with clean back navigation. Also, when the user taps "Try Again" after a connection failure, the balance reload should behave the same way the normal reload does.

Right now the web view client's onPageFinished callback does nothing. When a casino URL arrives, the code sets a transparent background and calls webCasino.loadUrl, so whatever was visited earlier stays in the back stack. Calling clearHistory just before loadUrl does not help, because WebView only clears what is committed when the call runs, and the new page is not committed yet. So I'll keep a boolean on the activity, set it right before loadUrl, and in onPageFinished check it, reset it, and call webCasino.clearHistory(). Resetting it at once means later navigations inside the game do not wipe history, and only the first page finish after a fresh load does. A redirect chain might fire onPageFinished on an intermediate URL and clear too early. That case probably needs a look, but it is acceptable for now.

Separately, the tvTryAgain handler calls presenter.getBalanceCommData with false. I'll change it to true. What that flag does is inside the presenter, and I should confirm it is the intended variant, probably showing progress. A test should check that after a game load, back no longer reaches earlier pages, and that in-game navigation still goes back normally.